The bottom action sheet has a fixed limit: besides the description line and the bottom "cancel" row, it can hold at most three action rows. Some screens need more actions than that in a single sheet. Callers should be able to add any number of extra action rows through the builder, appearing after the third one and above the bottom row, without changing the existing three-slot API.

Right now ActionPopupWindow's content builder adds the description, then item1, item2 and item3 (each with its own text, colour and ItemClickListener), then the bottom row. Rows with empty text are skipped by addRow. The three slots are separate Builder fields, so there is nowhere to put a fourth action. Adding item4Str, item5Str and so on would only move the limit. Instead I'll keep the existing fields for compatibility and add a growable part: two parallel lists in the Builder, one of strings and one of listeners, filled by a single moreItem(str, listener) call. That call adds to both lists at once, so they always have the same length and pairing them by index is safe.

In buildContent I loop over the extra entries between item3 and the bottom row, so the order stays item1–3, then the extras in the order they were added, then cancel. The extras have no colour setter and use the same 0xFF333333 as the bottom row. An extra with null or empty text is still dropped by addRow, just like the fixed rows. I'll also update the class comment, since the "up to three" limit no longer holds. A test should check the order of the rows, that each extra row fires its own listener, and that empty extras are left out.